In the FAQ lists, a knowledge-point label that a user opens by tapping the time row disappears again when the row scrolls off screen and comes back, or when the list rebinds. Separately, rows with no answer time can show a reply time left over from another row. Expanded labels should stay open until the user closes them, and rows with no answer time should show no reply time.

Right now every bind hides point_more_tv unconditionally, and the comment says only the time-row toggle shows it again. That toggle changes the view, and the view belongs to a recycled holder. So the expanded state is lost whenever the row is rebound, because every bind hides the view again. The state has to live on the item, not the view. The items already expose isShowPoint(), which the toggle probably flips, so the bind can read it. I keep the unconditional reset, because course and question rows must never show the label. Inside the knowledge-point branch I then set visibility from item.isShowPoint(). I still need to check that the click handler writes the flag rather than only touching the view.

The reply_time text is only set when getAnswerTime() is non-empty. Otherwise it keeps the previous row's text, so I clear it in that case. The same pattern exists in FaqBoardAdapter, FaqListAdapter and FaqTeaDetailAdapter, so they get matching edits. A test should expand one row, scroll it away and back, and check that the label is still visible while a neighbouring row stays collapsed. It should also check that an unanswered row shows an empty reply time after reuse.